When a user posts several comments on an announcement, the comment-count badge stops counting after the first one: it goes from 4 to 5, then stays at 5. Each successful comment should raise the badge by one, without refetching.

Right now, when the server returns ret "200", submit builds a badge with Integer.parseInt(ping_num) + 1 and binds it to iv_ping_num. The ping_num field itself is never updated. Every later comment starts again from the original value, so the badge is stuck one above the count loaded with the page. The fix is to make the field the single source of truth. On success I increment ping_num, keep it a String the way it is stored, and pass that updated value to setBadgeCount. I would rather do this than keep a separate int counter, because anything else in the class that reads ping_num probably also expects the current count.

setBadgeCount would then take a String. I still need to check that BadgeFactory accepts a String there and not only an int. I also need to check how a non-numeric ping_num, which makes parseInt throw, is handled by the surrounding catch. A test should post two comments on an announcement with ping_num "4" and confirm the badge shows 5 and then 6.